The push service receiver no longer compiles against the rest of the push library, which now runs its MQTT link on the Eclipse Paho client and its scheduling on Firebase JobDispatcher. The receiver still catches an exception type that disconnecting no longer throws, and it drives the job dispatcher through short, unclear method and constant names instead of that library's public API. Start, restart and stop of the push service should build and behave as before, with the same recurring "UPNS" job, so push delivery keeps working after the library move.

The receiver handles three flows. On start, it calls UPNSJobService.getInstance().actionStart, cancels any jobs the existing dispatcher holds or creates a FirebaseJobDispatcher with a GooglePlayDriver, builds a job tagged "UPNS" for UPNSJobService with an execution window from restartInterval to maxRestartInterval and an extras bundle whose ACTION is ".START_PUSHSERVICE", and schedules it. The restart flow calls reconnectNow and schedules the same job without extras. The stop flows call UPNSJobService.disconnect(), cancel everything, null the dispatcher and store UPNS_STOP as true. The dispatcher calls go through names such as a(), b(), c(), q(), t(), u(), v() and RetryStrategy.d, whose meaning is unclear from the names alone.

The need comes from the surrounding code. UPNSJobService now catches MqttException around its own disconnect and connection work, and UpnsPushService catches MqttException around the same disconnect call, so disconnect probably declares MqttException. The receiver's catch of ServiceStopException then no longer matches, and its import probably no longer resolves. UPNSJobService also imports com.firebase.jobdispatcher.JobParameters, which points to the real JobDispatcher library being on the classpath, where the single-letter members do not exist.

I am keeping the code's structure and only moving it onto the public names. From where each call sits in the builder chain and in the flows, I read a() as cancelAll(), c() as newJobBuilder(), q() as build(), u(true) as setRecurring(true), t(2) as setLifetime(2), v(true) as setReplaceCurrent(true), and RetryStrategy.d as DEFAULT_EXPONENTIAL. For b(myJob) I choose mustSchedule over schedule. As I understand the library, mustSchedule raises a scheduling failure where schedule returns a result code that this code would ignore. I could have caught a broad Exception around disconnect to get past the type change. Catching MqttException keeps the intent narrow and matches what the other callers of disconnect now do.

Edge cases to keep as they are: in both stop paths a null dispatcher is created only to call cancelAll and is then set to null, and that ordering stays. setConstraints(2, 4) and setLifetime(2) keep their numeric literals. I am not changing their values here, though named constants would read better later. Whether mustSchedule throws on devices without Play services is worth checking, since the old call's failure behaviour is unclear. The start path runs actionStart before scheduling, so an exception from mustSchedule would leave the service started without a job and without UPNS_STOP being reset to false.

Other files have to move in step. UPNSJobService swaps its connection exception for MqttException and its message store for Paho's MemoryPersistence. UpnsPushService swaps PushClientException and the message info type. A new UpnsConnection subclasses MqttClient. Any other code that still references ServiceStopException or the old dispatcher names needs a look too, as do the renamed PushTimeouts fields.

A test should pin down that the start action schedules one recurring job tagged "UPNS" for UPNSJobService, with replace-current set, the exponential retry strategy, the given execution window and the ".START_PUSHSERVICE" extra, and that UPNS_STOP ends up false. The restart action should produce the same job without extras. The stop actions should cancel all jobs and set UPNS_STOP to true even when disconnect throws MqttException, which must be caught and not propagate out of onReceive.